The notification receiver builds its notification with a small in-house builder and expanded-text style from a separate notifications package. That duplicates what the standard AndroidX support library already provides, and it is one more piece of code we have to keep in step with platform notification behaviour. I want the receiver to build the same notification with the AndroidX compat builder and big-text style instead. Title, text, expanded text, ticker, icon, category, colour, colorized flag, tap intent and the pre-API-26 sound and vibration defaults must all come out as they do today.

Right now the receiver creates a NotificationBuilder for the channel and fills its public fields directly. It sets contentTitle, contentText and an ExpandedTextStyle's text, each passed through NotificationBuilder.prepareText. It also writes straight into the wrapped notification object: icon, tickerText and, below API 26, defaults for sound and vibration. Inside a try block it sets category, colorized, colorizedSet and color, and at the end it sets contentIntent to the PendingIntent. Nothing about the notification itself is wrong. The problem is the dependency on our own builder classes.

The in-house builder already has the same shape as NotificationCompat.Builder, with a wrapped Notification, a colorizedSet flag and a text-limiting helper. So I can map it onto the compat builder one to one. prepareText becomes NotificationCompat.Builder.limitCharSequenceLength. The fields become their m-prefixed counterparts: mContentTitle, mContentText, mNotification, mCategory, mColorized, mColorizedSet, mColor and mContentIntent. ExpandedTextStyle's text becomes BigTextStyle's mBigText. The obvious alternative is the public setters such as setContentTitle, setColorized and setSmallIcon, which apply the length limit themselves. I am keeping direct field assignment so the swap stays mechanical and the behaviour stays identical, and so the structure, including the try blocks around icon and colour, does not move. The catch is that these members are meant for the library's own use. I still need to check that they are reachable from this class, especially limitCharSequenceLength, and that lint does not reject the access. If either fails, the setters are the fallback.

Some edge cases carry over unchanged. getIdentifier returns 0 for a missing drawable rather than throwing, so the try around the small icon only covers other failures, and a missing icon still produces icon 0. The colour lookup uses getColor with a theme argument, and any failure there leaves the builder defaults, as the comment says. The SDK_INT below 26 branch still sets the defaults on mNotification. The PendingIntent flag selection is untouched, and so is the code after it that turns the builder into the final Notification.

Beyond this file, the module needs androidx.core on its dependency list if it is not already there. The notifications package with NotificationBuilder and ExpandedTextStyle can probably be deleted once nothing else imports it, but I need to search for other users first. Whatever calls build() on this builder afterwards should keep working, since the compat builder has its own build().

A test should post through the receiver with known extras and inspect the resulting Notification. It should check the title and text extras, the big-text extra, tickerText, the icon resource, CATEGORY_RECOMMENDATION, the colour, the colorized flag and contentIntent. Below API 26 it should check that defaults include DEFAULT_SOUND and DEFAULT_VIBRATE, and at 26 or above that they do not. A very long message should come out truncated the same way it did before.